The weight-validation guards in the match utilities report failures through `z63.a`, a name that says nothing about what it does. Anyone reading these checks cannot tell that this is a requirement failure. The failure path should be named clearly and used the same way across the match-related UI code.

In two layout spots, the spacer weight and the text-field weight, the code checks `!(1.0f > 0.0)` and calls `z63.a` with "invalid weight; must be greater than zero". It then clamps the weight to `Float.MAX_VALUE` and builds a `jw3` modifier. The weight is the constant 1.0f, so the branch never fires at runtime. The problem is readability: `z63.a` is an unclear name for what is clearly a precondition failure. I am routing these calls through `RequireFailure.fail` with the same message. The same guard appears in `MatchAnalysisComponents`, so that file changes in step with this one.

I am not deleting the dead check or inlining the weight. I keep the guard and the clamp exactly as they are, so the layout behaviour and message text stay identical and only the name of the callee changes. I still need to confirm that `RequireFailure.fail` throws `IllegalArgumentException` with the given message, just as `z63.a` probably does, so that callers catching it see no difference. A test could call `RequireFailure.fail` directly and assert the exception type and the exact message.